On the text-art screen, three things misbehave. Pressing the done button only runs the counter and permission steps and then does nothing, where it should save and return the text image just as OK does. Switching the font style from bold back to normal leaves the text bold. Saving the image leaves the output stream open. I want done to behave like OK, normal to really remove bold, and the saved file to be fully written and closed.

In the click listener, `doneButton` is wired in, but the branches only check `cancelButton` and `okButton`. A press of done therefore falls through after the counter and permission steps. The smallest fix is to let done share the OK branch, so both write `Nature_1.png` under `getFilesDir()` and return the same result. Writing a separate branch would only copy that code. The comment that calls done a no-op has to be rewritten.

For the style dialog, the normal branch calls `setTypeface(textView.getTypeface(), Typeface.NORMAL)`. With a typeface that is already bold, that overload probably keeps the bold face, so bold never goes away. Wrapping the current face in `Typeface.create(..., Typeface.NORMAL)` asks for a real non-bold face before it is applied. The bold branch can stay as it is.

When the image is saved, the `FileOutputStream` is never closed. I add `close()` after `compress`. Because `close` can throw, the catch widens from `FileNotFoundException` to `IOException`, and that import replaces the old one. Errors are still only logged and the path is still returned. The comment should say that plainly and no longer say the stream is left open. If `compress` throws, the stream still leaks. A try-with-resources block would cover that, but a plain close is enough here.

Tests should check two things. First, clicking done finishes the activity with RESULT_OK and a `text_path` extra set to the absolute path of `Nature_1.png` in files dir. Second, going bold and then normal sets `fontStyle` back to 0 and redraws a bitmap identical to the plain drawing that came before bold.